The hot-food heat scale, 600 ticks, is hardcoded as a literal in several client-side spots: the item bar width and colour, the heat bar overlay, and the steam particles from table food. If the hot duration changes, these visuals drift out of step with the real timer. All of them should measure heat against the one real hot-food duration.

Right now the item bar mixin works out `ratio` as `remaining / 600.0F` in two places, clamping it to 0..1 each time. One is the bar width, 13 steps with at least 1. The other is the three colour bands, split above 0.66 and above 0.33. The heat bar in `EvneZaClient.renderHeatBar` and the steam count in `TableInteractionHandler` repeat the same 600 literal. The duration the timer actually uses is defined elsewhere, probably in `HotFoodHelper`. That leaves four hand-copied numbers that can silently disagree.

I'll divide by `HotFoodHelper.HOT_FOOD_DURATION_TICKS`, which HotFoodHelper needs to expose as a public int constant. I cast it to float so the division stays floating-point; plain int division would truncate the ratio to 0 or 1. I prefer this over a per-file local constant, which would just move the duplication somewhere else. The existing clamps and the minimum of 1 step or 1 px stay as they are. The comments that cite 600 ticks still need updating to refer to the duration. A test should check that a stack at half the duration gives 7 bar steps, and that a stack at or above the duration fills the bar.